The base screen helpers for switching a page between its loaded state and its error state are named showSuccessDialog and showErrorDialog. No dialog is involved, and the names imply a popup, which keeps misleading people reading request callbacks. We want the helpers renamed to describe what they actually switch, the content page or the error page, used consistently across activities and fragments. Screen behaviour should not change.

In this order fragment, both the load-more request and the refresh request follow the same pattern. On success they call hideLoaingDialog and then showSuccessDialog before filling mMallOrderChildAdapter. On error they call showErrorDialog, and on a failed result they call showSuccessDialog again. The load-more path also calls loadMoreFail in the error and failed branches. So "success" really means "show the normal content", which a server-side failure also wants. "Error" means a network or exception page. The names are the problem, not the behaviour, so I'm renaming them to showContentPage and showErrorPage rather than adding wrappers beside the old names. Wrappers would leave two vocabularies alive.

The rename has to happen in the base classes BaseAty and BaseFgt, which probably define these helpers; I still need to check where they live. Every caller must move at the same time, or the build breaks. That includes MallApplyRefundAty, AddGoOutPersonAty, StayShopAty, ShopIndexFragment, RuralAty and others. The failed branch should keep mapping to the content page, and the page reset and mList.clear in refresh stay as they are. A compile plus a quick check should pin it down: an error response still shows the error page, and a failed response still leaves the content visible.